Paying for an order sends the payment password as a parameter in the request URL, next to the order number and pay method. That puts the password into the query string, which servers and intermediaries commonly record. Both pay requests should keep the order number, pay method and client type in the URL as today, but send the payment password in the request body instead. A test should fix this behaviour in place.

Today payOrder, and a second pay method further down in BaseRequestModelImpl, build a LinkedHashMap with order_no, pay_method, payment_password and client_type. They pass it with BaseApi.URL_PREPARE_PAY and the token to util.sortDataMap, then call getRequest. So the password lands in the query string of a GET. The class comment says POST methods send a JSON body and pass null as the parameter list. I could move every pay parameter into the body to match that. But whether the prepare-pay endpoint reads order_no and the rest from anywhere but the query still needs a look. The smaller step is to leave those three in the map, put only payment_password into a JSONObject, and send it with postRequest. The endpoint also has to accept POST, which I should confirm.

Both pay methods carry the same code, so I change both the same way. JSONObject.put declares JSONException, which needs a catch there. I also update the class comment and the note in payOrder about key order, since the map now holds order_no, pay_method, client_type.

The test in BaseRequestModelImplTest already runs a local HttpServer that captures the body. I add capture of the request method and the raw query. payOrder resolves its address through BaseApi, which probably reads it once on first use. No other test here goes through it, so setting ymm.host and ymm.http_port in this test should take effect. The test should check that the method is POST, the query still holds order_no=T1001, the query contains neither the password nor the payment_password key, and the body's JSON has payment_password equal to the value passed in.